The Gson type adapters for our immutable map and list fields fail to compile. The lazily fetched adapter for a parameterized type such as ImmutableMap<RouteUUID, HCVRouteDynamicData> is rejected when it is assigned to its typed field. The build needs to compile again, and these fields must keep serializing and deserializing exactly as before.

When routeDataMapAdapter is still null, the adapter fetches it lazily with gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, RouteUUID.class, HCVRouteDynamicData.class)). It does this in two places: write and read. getParameterized gives back a wildcard TypeToken<?>, so getAdapter returns TypeAdapter<?>. That cannot be assigned to a field that is probably declared with the concrete ImmutableMap type, and the compiler refuses it. The same pattern shows up in ErrorInfo, ExperimentItem, FailedBlacklistedUUIDs, TripRequestContext, PlacePayload and PushHCVDataProtoWrappedRequest, and probably in others too. At runtime the resolved adapter is the correct one, because Gson gets the full generic type, as the existing comment notes.

I'll cast the result to a raw TypeAdapter at each assignment. This keeps the type passed to Gson unchanged, keeps the lazy null check, and keeps the later read and write calls the same. It costs only an unchecked warning. An anonymous TypeToken subclass would also type-check, but it means a new class per site. Widening the field to TypeAdapter<?> would break the typed read() and write() calls that follow. A test should round-trip an HCVDynamicData carrying a non-empty routeDataMap, plus a null one, and check that the keys and values come back equal.